The settings helper cannot read Double values: passing a Double default throws "Unsupported type for storing". Settings that need fractional precision beyond Float have no way to be read with a Double default. This should work, and it should return whatever number is stored under the key.

The generic `get` in `AppSettingsServiceImpl` picks a SharedPreferences getter from the runtime type of `initValue`. It covers String, Int, Float, Long and Boolean, and any other type falls through to the exception branch. SharedPreferences has no getDouble, so there is no direct getter I can map a Double onto. That is the whole cause.

I plan to read the raw value from `preferences.all[key]`, cast it safely to Number and call toDouble, falling back to `initValue` when the key is missing or holds a non-number. This accepts an Int, Long or Float stored under the key rather than throwing a ClassCastException the way the typed getters would. I rule out storing doubles as Long bits, because those bits would be misread by this lenient path.

The write side probably needs a look too, so that a Double put stores something readable here. A test should pin down four cases: the absent key, a stored Float, a stored Int, and a stored String returning the default. I also need to update the KDoc to list Double.